Activity request codes are hard-coded as bare integers across the app. SignInActivity uses 113 for Google sign-in, and other screens use 991, 112 and 111. Each number appears twice, once where the activity is started and once where its result is checked, and nothing ties the two together. The codes should be named and shared, so that the launch and the result check cannot drift apart.

In SignInActivity, googleSignIn() signs out of mGoogleSignInClient and starts the sign-in intent with request code 113. onActivityResult passes everything to callbackManager first. When requestCode equals 113, it takes the account task from the data and calls handleGoogleSignInResult. The value is only meaningful because the two literals happen to match. The same pattern repeats elsewhere: 991 in the address and shipping screens, 112 in StoreFragment, 111 in RecommendedAlbumListingFragment. I'll import AppConstants here and use a named sign-in constant in both places, REQUEST_CODE_SIGN_IN, rather than a private const in this class. The other screens should pull their codes from AppConstants as well, and keeping all request codes in one object is easier to audit.

AppConstants has to define the constant, and I need to check whether it already exists there. Its value should probably stay 113, so that behaviour doesn't change. It also must not collide with the codes callbackManager consumes; Facebook's request codes are probably in a different range, but that still needs a look. A test should pin down that a result delivered with the sign-in code still reaches handleGoogleSignInResult, and that other codes do not.